There is no test coverage for what GleaningUtilV6 does when the cube directory is empty. Running it on an empty cube folder should still succeed and write a binary file. Decoding that file back to text should also succeed and give an empty output. Without a test, the empty-input round trip could break and no one would notice.

IbToolsTest already exercises tools by running their main entry points through JobTestSupport.runOwnMain and comparing the text files they write. GleaningUtilV6 is run in two directions. The first call takes the bizreflex config, a "0" argument, an output binary path and a cube folder. The second call takes the binary and a text path and decodes it. The only case without a check is an empty cube folder, which is a plausible edge case. I want to know that the binary is still written in a form the reader accepts, rather than being missing or truncated in a way that makes decoding fail.

I am adding a test that follows the existing style. It creates a fresh empty folder with tmp.newFolder, runs the write step, then runs the read step. The test asserts that both calls return 0 and that the decoded text file has no lines. I compare the line list with Arrays.asList() to match the neighbouring assertions. The test needs no other code change.